In ExpandAnimation, the flag that records whether the final step has already run has a name that says the opposite of what it holds. This makes the end-of-animation logic misleading to read and easy to break. The name should match its meaning, with behavior unchanged.

In applyTransformation, while interpolatedTime is below 1.0f the bottom margin is interpolated between marginBottomStart and marginBottomEnd. Once it reaches 1.0f, the branch guarded by the flag sets the final margin, requests layout, and sets visibility to GONE or VISIBLE according to isHiddenAfter. It then sets the flag to true so this runs only once. The flag starts false and becomes true after the animation finishes, yet it is called animationHasNotEnded. That gives a double negative in the guard, and anyone reading it would likely get the meaning backwards.

I am only renaming the field to animationHasEnded, in its declaration, the guard and the assignment. The starting value, the condition and the assignment stay the same, so behavior does not change. I am not flipping the values to keep the old name, because that would alter logic for no gain. The field is private, but any other references to it in the project still need checking. A test should confirm that repeated calls at interpolatedTime 1.0f apply the final margin and visibility only once.